If an image is requested at the moment the background loader is finishing, the request can be lost: the loader treats the worker as still busy, yet the worker has already decided the queue is empty and is about to stop. The callback then never fires until some later load happens. Every request should be delivered even when it arrives just as the worker winds down.

Right now load adds the request to the queue and then looks at the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED, and otherwise assumes the running worker will pick the request up. The worker, though, leaves its drain loop as soon as it sees the queue empty, and it stays RUNNABLE for a short while before it terminates. A request added in that gap is stranded. The ArrayList is also read and written from both threads with no lock. Checking isAlive or joining the old thread only moves the race. Keeping a single long-lived thread that waits on the queue would mean reworking LoaderTask. So I'm adding a working flag, guarded by the queue's lock like the queue itself. The worker calls hasQueued, which finds the queue empty and clears working in one locked step. load adds the request and tests working under the same lock, and starts a fresh thread when nothing is draining.

That fresh thread may begin while the old one is still inside run. Since run synchronizes on the LoaderTask, the new thread waits for the old one to leave. LoaderTask has to take its remove under the queue lock and set working to whether the entry was non-null, so that a null entry stopping the worker lets the next load start a new one. A test should repeat many rounds: wait until the first thumbnail is cached, which happens just before the worker checks the queue again, then load a second image and assert that its drawable arrives.